On the hotel notification screen, a plain (DEFAULT view type) notice with several images should show them side by side in a horizontal row. Holding the arrow next to the row should keep it scrolling until the finger is lifted, so guests can browse all the pictures without repeated swiping. There should be test coverage that checks this press-and-hold behaviour starts and then stops.

The only file that changes is the activity test. An existing test opens a notice owned by "demo-hotel" and checks the owner text and the breakfast body text. I extend it with a second notice: view type DEFAULT, two image URLs. On that notice I find the right-arrow view, R.id.p10_notice_scroll_right, and send it a touch ACTION_DOWN. I assert that activity.scrollAnimator has started. Then I send ACTION_UP and assert that scrollAnimator is null. This requires android.view.MotionEvent.

The test fixes the release contract: on lift the activity discards the animator and does not just pause it. A null field is easier to check than the state of a paused animator, and it stops a stale animator from carrying on in the background. The assertions depend on the activity exposing scrollAnimator, creating it on touch-down and clearing it on touch-up. They also depend on openNotice accepting a Notification parsed with Gson. I still need to check both against the activity and the test helpers. ACTION_CANCEL probably needs the same release handling, but this test covers only ACTION_UP.